Whenever the DBEngine polling loop finds the queue non-empty, it starts another worker thread, even if an earlier worker is still draining that same queue. This piles up idle threads that only wait on the mutex. At most one worker should drain the queue at any time. The `running` flag also needs to be seen reliably by the polling thread.

Right now the polling loop in DBEngine calls process(queue) on every pass where queue.isEmpty() is false. Each call spins up an anonymous Thread that takes tasks until queue.get() returns nothing, and the shared mutex forces them to run one at a time. A slow task therefore lets several extra threads build up, all fighting over the same queue. I will keep a reference to the current worker and start a new one only when there is no worker or the old one is no longer alive. The mutex and the per-task loop stay untouched.

`running` is written from one thread and read in the loop, so I am making it volatile. `worker` is only read and written on the polling thread, so it needs nothing more. Because a worker may see an empty queue just before a task arrives, the next poll picks up that task. NetEngine has the same pattern and gets the identical fix. A test should queue many slow tasks, then check that only one worker thread runs at a time and that every task finishes.